Creating a subchannel through ChannelHelper does not check whether its owning channel is shutting down. The "Channel is being terminated" guard tests an unrelated static reference instead of any state on the owner, so a subchannel can be created for a channel that is going away. The guard should refuse once that owner is terminating. The helper's signatures also use opaque type names that make the class hard to follow, and they should read as what they are.

Today n() runs owner.v.f(), which is probably an assertion that we are on the owner's executor, then calls Hh0.m with "Channel is being terminated" and a condition built from com.caltavex.rokuremoteapp.R. That condition never looks at the owner, so the guard cannot reflect whether this channel is terminating. Hh0.m probably behaves like a state check that throws when its condition is false. The fix is to test !owner.terminating, reading it through the local owner that n() already takes from this.owner. I still need to confirm that ChannelOwner has a terminating field and that it is set on the owner's executor, so reading it after owner.v.f() is consistent. Nothing else in n() changes: it still returns new jT(owner, createSubchannelArgs).

At the same time I'm giving the types readable names: LoadBalancerHelper as the superclass, ChannelOwner for the owner, OrderedExecutor from z(), ChannelOwner.ChannelLogger from p(), ChannelState and PickerState in W(), and Subchannel from n(). These are renames only, so every subclass, caller and implementer of these types has to follow, including jT and PurgeTask. W keeps its null checks, and O still queues the PurgeTask on owner.v rather than running it in the caller. A test should show that n() throws with the "Channel is being terminated" message once the owner is terminating, and returns a subchannel before that.